The transport order screen has three problems. It crashes on devices older than Android 7.0 because its date formatting uses a class those systems don't have. The "trans" broadcast that tells the list fragments to reload with new search or date filters is sent without a target, so any app can receive it and its delivery depends on the platform. Tapping search can crash when no view currently has focus. The screen should work on older Android versions, the filter broadcast should reach only this app, and search should hide the keyboard without crashing.

The activity imports SimpleDateFormat from android.icu.text, which exists only on API 24 and later. On older devices, running that code throws a missing-class error. The java.text version has the same constructor and format calls for ordinary date patterns, so changing the import should be enough. I still need to check the pattern strings the activity uses to be sure none relies on ICU-only syntax. The RequiresApi import may have been added to support the ICU class, and its annotations deserve a look afterwards, though I'll leave them alone for now.

Each time the user searches, clears the date range or confirms one, the activity builds a new Intent with the action "trans", adds billNum, send, receive and the time extras, and broadcasts it. With no package set, the intent is implicit, so other apps can receive it and platform rules about implicit broadcasts apply. Calling setPackage(getPackageName()) keeps delivery inside this app, and it is a one-line change at each place an intent is built. I'm not switching to LocalBroadcastManager because the receivers would have to move as well, and I don't want to change how the fragments register theirs. All five places that build the intent need the call, including the one inside the isSearch branch that resets the flag first. I should confirm that the receivers are registered in this app's process.

In the search-button path, hiding the keyboard calls getCurrentFocus().getWindowToken(). The line just after sets etSearch to not focusable, and nothing guarantees a focused view exists at that moment, so getCurrentFocus() can return null and crash. etSearch is always attached while the activity is showing, so its window token works. A test should run search with nothing focused and confirm there is no crash, and check that the fragments still reload with the filters.